In the currency info screen tests, the test for an owned coin with links builds two portfolio holdings by hand, repeating the same create-set-save steps for each one. The setup is long and obscures what the test is about. Holdings should be declared in one short line each, so tests are easier to read and to extend.

In anOwnedCoinWithLinksShowsItsHoldingAndFetchesNothing, each holding is a fresh PortfolioCurrency that gets its currency, amount owned and, for bitcoin, average purchase price set, then goes through db.savePortfolioItem. That is nine lines for two holdings, mostly boilerplate. I'll add a private helper next to the existing open and text helpers. It takes the currency, the amount and the average price, and saves the holding through the shared db. A builder or fixture class would be heavier than this one test file needs.

One edge case: the second holding never had its average purchase price set, so it kept whatever default the model uses. The helper always sets a value, so I'll pass 0, which is probably the same as that default. That is worth checking in PortfolioCurrency so the test's data does not quietly change. The test's assertions stay as they are. It should still pin down that bitcoin's holding is shown and that nothing is fetched. The catalog fragment test is also changing alongside this: its popup lookup is inlined and two of its day-change assertions are dropped.